The splash screen waits for three replies (the top view-flow list, the app update check and the home config list) before it moves on to the main screen. Nothing checks what happens when the update reply arrives between the two list replies. In that order the splash could open the main screen twice or not at all, and no test would catch it. I want a regression test that pins this ordering: after all three replies, the main screen opens exactly once.

SplashActivity hands each reply to its own callback: topConfiglistCallback, appUpdateCallback and appHomeConfiglistCallback. The move to MainActivity probably depends on some shared "all done" state that each callback checks. A fixed request order hides any mistake there. If the update callback decides on its own to navigate, or the list callbacks check their flags separately, the interleaving top, update, home is where a double launch or a missed launch would show. Other code does not change here, so this is a test to lock in the current behaviour, not a fix in the activity.

The test has to drive the callbacks directly, and the ordering has to be deterministic. Robolectric's setup() does not advance the looper clock, so the delayed network requests never go out and the real server cannot race my manual calls. I mark the intro as already seen through the "IntroduceActivity" preference so that the splash is not sent to IntroduceActivity instead. For the update reply I build a ClientUpdateResult with updateCode set to NOT_NEED_UPDATE, so no update dialog gets in the way. The two list replies are empty TopViewFlowInfo and AppHomeConfigItemslist objects. The view and error arguments are null, which I assume the callbacks accept on success.

The test should pin two things. First, the next started activity exists and targets MainActivity by class name. Second, a further call to getNextStartedActivity returns null, which shows there is no second launch. That check needs assertNull and imports for the three model classes.